The page-change listener in the app manager sets the sliding menu's touch mode with the bare numbers 1 and 0. A reader cannot tell which touch mode each page gets. The calls should name the modes plainly, and behavior must stay exactly the same.

Right now `onPageSelected` switches on the position. Page 0 calls `setTouchModeAbove(1)` and every other page calls `setTouchModeAbove(0)`. The class comment repeats those numbers as "touch mode 1" and "0", so it never says what they mean. The same kind of cleanup is being done elsewhere, such as Toast lengths, visibility values, colors and span flags. This listener should follow it by importing `SlidingMenu` and using the library's named constants. I read 1 as full-screen swiping and 0 as edge-only swiping. That matches `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_MARGIN`. I still need to confirm in the SlidingMenu library that these constants really equal 1 and 0.

The switch shape and the default branch stay as they are. Only the arguments change, so behavior does not change. The class comment still talks in numbers, so it probably needs rewording to match the names. A test should select position 0 and check that the menu is in full-screen mode. It should then select any other position and check that it is in margin mode, including when switching back and forth.